The permission screens and dialogs set up dependency injection inconsistently. They import `PermissionV3Module` from bare top-level packages (`module` in some files, `modules` in another) rather than from the permission feature's own DI package. They also depend on the `DaggerPermissionComponent` class. Every permission activity, fragment and dialog should build its injection the same way, against the permission DI package, so the module compiles and injects reliably.

Today each permission activity, such as this contacts-list activity, calls `DaggerPermissionComponent.builder()` in `initViews`. It chains `appComponent`, `uiModule` and `permissionV3Module` onto that builder. It also imports `PermissionV3Module` from a bare `module` package, and `PermissionStaffHomeFragment` uses `modules` instead. So the same class is referenced under two different package names, and neither is the permission feature's `di.module` package, which sits next to `di.component`. I'll point every import at `com.velrinix.onecar.permission.di.module.PermissionV3Module`. I'll start the chain from `PermissionComponent.builder()` so callers depend on the component type itself and not on the Dagger-named class.

The rest of the builder chain and the `inject` targets stay as they are. I still need to check that `PermissionComponent` exposes a static `builder()` that returns the same builder with `appComponent`, `uiModule`, `permissionV3Module` and `dialogModule`. I also need to check that `PermissionV3Module` really lives in `di.module`. Other users of the component, including the dialogs and any new screens, need the same edit. A build of the permission module is the main check. A quick launch of an injected screen should confirm that presenters are non-null after `initViews`.